The view-binding classes for the card screens look up their views through a helper called `clamp`. Its methods are `read` and `write`, and in some places `RemoteActionCompatParcelizer`. Those names say nothing about what the methods do. Anyone reading a binding has to open the helper to learn that one call fetches a required view and another fetches it and checks its type. I want these bindings to use ButterKnife's own lookup helpers, so they read like ordinary ButterKnife-generated code and can be understood and kept up without a detour. Binding behavior should not change: the same ids, fields, types and error descriptions.

This holder binding's constructor assigns each field from its view id. The plain View fields, `topLayout` and `bodyLayout`, go through `clamp.read(view, id, description)`. Every typed field goes through `clamp.write(view, id, description, SomeView.class)`. The names `read` and `write` are unclear, and the class already has its own method named for unbinding, so "write" means two unrelated things in one file. The class implements `butterknife.Unbinder`. The call shapes match ButterKnife's `Utils` exactly: a required lookup that takes an id and a description, and a required-and-typed lookup that also takes a class.

The cleanest fix is to import `butterknife.internal.Utils` and call `findRequiredView` where the code calls `read`, and `findRequiredViewAsType` where it calls `write`. Another option is to rename the methods on `clamp` in place. But that keeps a private copy of a library helper that the project apparently already depends on, since `Unbinder` comes from the same library. Pointing at the library removes the ambiguity, and `clamp` can probably be deleted once nothing else imports it. I still need to check that.

The mapping has to be exact, with no reordering. `topLayout` and `bodyLayout` stay untyped, and a comment in the constructor already says why. Every other field keeps its class argument. `BankName` still binds `R.id.textViewBankName`, not an id of its own name. `swipeRevealLayout` and `image_default` stay typed as `RelativeLayout`, `layoutCard` as `LinearLayout`, and `cardViewCard` as `ViewGroup`. The description strings such as "field 'BankName'" must stay byte-for-byte the same, because they end up in the exception message when a view is missing.

The same substitution applies to the sibling bindings. `CardAdapter$CardViewHolder_ViewBinding` has the same field set plus `imageViewShaparak`. In `EditCardBottomSheetDialog_ViewBinding`, `clamp.RemoteActionCompatParcelizer` is the cast of an already-found view, so it becomes `Utils.castView`. Its other imports, `o.setGuidelineEnd` and `o.setSupportProgressBarIndeterminate`, stay as they are. `CardStatmentActivity_ViewBinding` uses a differently named helper, `ViewFinder`, with the same read/write pair, and gets the same treatment. I need to grep for any remaining imports of `o.clamp` and `o.ViewFinder` across the other bindings. I also need to confirm that the project's ButterKnife version exposes these `Utils` methods with these signatures.

A test should inflate each card layout and construct the binding. It should then assert that every field is non-null and an instance of its declared type, and that `BankName` is the view with id `textViewBankName`. It should also pin the failure message: binding against a view tree missing, say, `R.id.textExp1` must throw an exception whose message names "field 'textExp1'". Finally, calling unbind should still null the fields as before.